The public audio-source API of the meetings client is awkward for integrators. Every `AudioSource` variant takes the same pair of Bluetooth arguments, named the same way, whatever the variant means. The observable for the current source is typed as nullable even though it always holds a value. Whether Bluetooth is connected is read through a call rather than a plain property. I want the `AudioSource` variants to use the reworked argument names (`deviceName`/`isConnected` on `BLUETOOTH`, `bluetoothDeviceName`/`bluetoothConnected` on the others), and a non-null observable. The audio core must keep routing and emitting exactly as it does today.

The audio core builds `AudioSource` values in many places. It builds them for the initial value of `_currentAudioSource`, for `prevAudioSource`, for the default `selectedAudioSource` in the update path, and for each routing branch: earpiece, speaker, Bluetooth and none. It builds them again when a source of the same type is requested and the current one is re-emitted with fresh Bluetooth details. Every one of these passes `bluetoothName` and `isBluetoothConnected` as named arguments. The values come from the core's own `bluetoothName` and `isBluetoothConnected`.

The `AudioSource` model is being reshaped. `NONE`, `EARPIECE` and `SPEAKER` now take `bluetoothDeviceName` and `bluetoothConnected`. `BLUETOOTH` takes `deviceName` and `isConnected`, because for that variant the name and state describe the source itself, not some other device nearby. All call sites here use named arguments, so none of them will compile until they follow the new names. No rename happens in this file on its own account; the model change forces it. The work is to update every constructor call to the new parameter names and change nothing about which values flow in.

I keep the named-argument style and do not switch to positional arguments, even though each variant has only two parameters. One is a string and one is a boolean, so the types would catch a swapped order. Still, positional calls would hide which field is which across four variants whose names now differ. The names also document intent where `BLUETOOTH` deliberately reads differently from the rest. I also leave the core's own fields `bluetoothName` and `isBluetoothConnected` as they are. Only the constructor argument names move. The core's state is not part of this rework, and renaming it would spread the change further for no gain.

The main risk is mixing up the two naming schemes. `BLUETOOTH` is the odd one out. It appears twice here: in the routing branch that selects Bluetooth, and in the re-emit branch. Both need `deviceName`/`isConnected`. The other three variants appear in several places each and all need `bluetoothDeviceName`/`bluetoothConnected`. I check that the re-emit branches still pass the current `bluetoothName`, so that choosing the same type keeps refreshing the device name and connection state. The no-argument `AudioSource.BLUETOOTH()` used by the manager implementation probably relies on default values. Those defaults need a look in the model to confirm they still exist under the new names.

Outside this file, the manager implementation needs two matching changes. `audioSourceObservable` becomes `Flow<AudioSource>`, which fits the fact that `_currentAudioSource` is a non-nullable `MutableStateFlow` seeded with `NONE`. The Bluetooth check reads `audioManager?.isBluetoothConnected` as a property instead of calling it. Any other code that constructs or destructures `AudioSource` with the old names, such as samples or UI bindings, probably breaks too and should be searched for.

A test should pin down that behaviour is unchanged. After each requested route, the emitted `currentAudioSource` should be the right variant and carry the core's current Bluetooth name and connection flag. A second request for the same type should re-emit that variant with updated Bluetooth details. The initial value should be `NONE` with those details. Ideally one test also reads the fields back through the renamed properties, to catch a `BLUETOOTH` call site wired with the wrong scheme.